The match list adapter loads cover and team-logo images through types and calls whose names are unclear: g_2, d_2, f_2 and a_2, plus builder chains made of bare a(), b() and c() calls. Nobody can tell from reading it which placeholder shows while loading, which shows on failure, or whether caching is on. Other list adapters have the same problem. The adapter should be written against the image loader's readable public API, with exactly the same placeholders, caching, bitmap config and scale type, so the code can be maintained and reviewed.

Right now MatchListAdapter holds a g_2 obtained from g_2.a(), a d_2 options object built through f_2, and an a_2 listener that is a FadeInImageListener2. Every image request, the two cover backgrounds and the two team logos, goes through a four-argument a(url, view, options, listener) call. Two of those calls use g_2.a() inline instead of the imageLoader field, though both should reach the same singleton. Behaviour is fine. What's wrong is readability: the options chain repeats a, b and c with different argument types, so its meaning depends entirely on overload resolution.

I read each call by its argument type and position. The first a(int) and b(int) both take logo_match_activity, and c(int) takes ic_load_img. That fits loading and empty-URI stubs sharing one drawable, with a separate failure image. So these become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Bitmap.Config) is bitmapConfig with RGB_565. The three booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and the closing a() is build(). Swapping in the named builder makes all of that visible right where it is set. The four-argument a becomes displayImage, and g_2.a() becomes ImageLoader.getInstance().

I considered leaving the unclear types and only adding comments. Comments drift, though, and the types would still hide what they are. Wrapping everything in a project-local helper would be another option, but it adds a layer for no gain. The sibling adapters keep their own options inline, and staying consistent with them is better.

Some behaviour has to stay exactly as it is. When the cover URL is empty or "null", the view still gets R.drawable.cover and no request is made. When AppUtils.isIconShown is false, the fixed ic_fball_1_big and ic_fball_2_big drawables still replace both logos and no logo request is made. Only the request lines change. I'll leave the inline getInstance() calls for the covers rather than fold them into the field. That keeps the edit purely mechanical.

This can't be done in one file. FadeInImageListener2 is assigned to the loadingListener field, so it has to be an ImageLoadingListener. That class, and the other fade listeners such as FadeInImageListenerAlt, FadeInImageListener3, LeagueFlagFadeInListener and ImageFadeListener, still need a look and probably need the same treatment. MailAdapter, MailDetailAdapter, LeagueExpandableAdapter and AccountTopEventAdapter need the same swap. Their option chains are similar, except they set no scale type. LeagueExpandableAdapter uses ic_load_img for all three stubs. Whatever initialises the loader's configuration at startup also needs checking, so that getInstance() returns a configured instance. The build has to depend on the named library rather than the old classes.

For a test, I'd pin down the built DisplayImageOptions: logo_match_activity for the loading and empty-URI images, ic_load_img for failure, RGB_565, memory and disk caching and EXIF handling on, and the EXACTLY scale type. Beyond that, the cover views should get R.drawable.cover, with no loader call, for "" and "null". A real URL should reach displayImage with the shared options and listener. With icons switched off, the football drawables should be set and no logo request made. A compile across all the adapters and listeners will catch any listener that still implements the old interface.